On the treemap component, and the same way on the NBox, diagram, thematic map and Gantt paging control, setting transitions does not take effect. The setter stores the array in a way that the getter does not read, so transitions that are set are lost. Also, partialTriggers is registered as a single String when it should be a list of component ids. Both need to round-trip correctly so that partial updates and transitions behave as configured.

Right now setTransitions calls setProperty(TRANSITIONS_KEY, array), which stores the whole array as one property value. The getter, at least on the thematic map, reads getFacesBean().getEntries(TRANSITIONS_KEY, TransitionInfo.class), a list-style read whose own comment says it differs from what the setter writes. So anything set through the setter probably never shows up through getTransitions. The minimal fix is to make the setter write entries as well: fetch the bean, call removeEntry for each TransitionInfo that getTransitions currently returns, then call addEntry for each new element. That gives replace semantics. A null argument just clears the entries, so I need a guard before I iterate it. I am changing the setter and not the getter because the getter already reads the list form the key probably expects. I am assuming getTransitions never returns null, since the loop depends on that, and I want to check it.

The partialTriggers key is registered with String.class, but partial triggers are a list of ids, so String[].class is the right type. I am making the same two changes in the NBox, diagram and thematic map, and only the partialTriggers change in the Gantt paging control, so they stay consistent. A test should set a transitions array and read it back, then set it again to confirm that the old entries are replaced and not appended. Setting null should clear them. It should also check that a String[] partialTriggers value is accepted.